When the user leaves the exercise description screen, its countdown timer keeps ticking. It goes on updating the screen's views and keeps the closed activity alive, for up to fifty minutes. The timer should stop once the screen is destroyed, and nothing should change afterwards. This matters because leaving an exercise partway through is a normal action. The existing test only checks that the timer counts up in minutes and seconds with a percentage. It should also confirm that the timer stops when the screen goes away.

ExersizeDescription starts mCountDownTimer when it opens. Nothing cancels it when the activity is torn down, so its ticks keep arriving for the whole timer length. Each tick holds a reference to the destroyed activity and rewrites remaining_time and progress_percent. The fix is to override onDestroy, cancel mCountDownTimer, and then call super.onDestroy(). I am choosing destroy instead of pause or stop because pausing would freeze the workout whenever the screen is briefly covered. That would change how the timer behaves, and my goal here is only to stop the leak.

To test this I need to drive the activity's lifecycle. The current openExercise helper returns only the activity, through TestApp.open, so the test cannot reach pause, stop or destroy. I will add an exerciseScreen helper that walks the same path through the hub, the list and the row tap. It then builds ExersizeDescription with Robolectric.buildActivity from TestApp.next(list), calls setup(), and returns the ActivityController. openExercise stays as a thin wrapper that calls get() on that controller, so the other tests keep working as they are. I should check that building with setup() produces the same state that TestApp.open gave before, since the other tests now depend on that path.

The renamed timer test idles the main looper for 125 seconds and asserts "02:05" and "4%", as the current test does. Then it runs pause, stop and destroy on the controller, idles another five seconds, and asserts that remaining_time still reads "02:05". Without the cancel, those five extra seconds would advance the text, so the test pins down the fix.